The cutout children screen no longer fits the shared gallery code it builds on. The base media fragment, the selection and bottom-bar listeners, the delete and share helpers and the album adapter now use clearer names and signatures. This fragment still uses the old, unclear ones, so it falls out of step with sibling screens such as the time-based and album fragments. Bring it in line so it compiles against the current APIs. It should keep its behaviour: selection, delete confirmation, sharing, opening the detail view and album loading. Its media observer should stay attached for as long as the view exists.

Right now CutoutChildrenFragment overrides base-class hooks whose names say little: `z2` is where it reads its arguments before calling super, `reloadData` triggers loading, `onResumeFragment` removes the media observer, and `isSelectMode` reports selection state. It implements an old `SelectCallback` with `onExitSelectMode`/`onClearSelection`, wires the bottom bar through an `onDeleteClick` override, and calls `shareMediaList` and `requestDeleteMedia` as free functions that take the fragment as their first argument. It builds the shared-element pair with an unclear `r0.e_2.a` call and sets arguments in `newInstance` through an equally unclear `K3`. The sibling fragments and activities in this set are moving to a named vocabulary: `SelectListener` with `onCancel`/`onSelectAll`/`onDeselectAll`, `reloadAll`, `onViewDestroyed`, `isSelectModeActive`, and Kotlin property access on the view model. This class has to follow or it stops compiling.

The one spot where this is more than a rename is the observer lifecycle. `initLayout` registers `mediaObserver` with `observeForever`, and the comment says it is removed in `onResumeFragment`. Read literally, the observer would be dropped every time the fragment resumes, and media updates would stop arriving after the first resume. Pairing the removal with `onViewDestroyed`, as TimeBaseFragment now does for its own forever observer, matches registration to the view's lifetime. I will update the comment to say the same. I still need to check where the base class actually calls `onViewDestroyed` relative to `initLayout`, so that a re-created view registers again and never registers twice.

For the select top view, the three callbacks keep their targets: select all, the deferred exit from select mode, and clearing the selection. Only the method names change, following the mapping used in LibCameraAlbumActivity. For the bottom bar, `PhotoViewListener` now has an `onRefresh` and an `onDetach`. The delete-confirmation flow moves into `onDetach`, and `onRefresh` stays an empty body because this screen has nothing to refresh there. The name `onDetach` for the delete action is not obvious, so I should check against the bar's implementation that it really fires on the delete button. The rule that deletion starts only from the dialog's confirm callback stays as it is.

Everything else is mechanical. The select and bottom views take their listeners through the properties `selectCallback` and `mCallback`. `maxSelectCount`, `selectedCount` and `isAllSelected` become the getter calls `getMaxSelectCount()`, `getSelectedCount()` and `isAllSelected()`. The adapter is built as `AlbumChildAdapter` with `listChangedCallback` and `mediaItemListener`. The shared element uses `androidx.core.util.Pair`, and its transition name is still the item id as text. `newInstance` assigns `arguments` directly. `z2` becomes `onCreate`, and the fields must still be set before `super.onCreate` runs, because the superclass probably reads them. The share and delete helpers are now extensions, so the fragment receiver goes away. The Android 11 branch still passes request code 2, which `onActivityResult` expects.

Edge cases stay as they are. `reloadAll` returns early when `albumPath` is null, and sharing skips items without a URI. Deletion still branches on `fileSourceType == 0` plus the Android 11 check, choosing between the system request and `deleteMediaForever`.

A test should pin down three things. First, media updates keep reaching the adapter after the fragment pauses and resumes, and stop once the view is destroyed. Second, the select-all, cancel and deselect-all actions on the top view reach the right fragment methods. Third, a delete action opens the confirmation dialog and nothing is deleted until it is confirmed.